Code that uses the optional-symbol fragment's binding wants to reach its pull-to-refresh view under the name `refreshLayout`. Today the binding only exposes that view as `swipeRefreshLayout`, so those call sites fail. Both names should work and refer to the same view.

Right now `FragmentOptionalSymbolBinding` takes `rootLayout`, `recyclerView` and `swipeRefreshLayout` in its constructor and stores them in final fields. The Impl subclass passes `bindings[1]` as the swipe view. Code that expects a `refreshLayout` field has nothing to bind to. Renaming the existing field would fix those callers but break everything that already uses `swipeRefreshLayout`. So I keep `swipeRefreshLayout` and add a second `@NonNull` field of the same androidx `SwipeRefreshLayout` type. It comes in as an extra trailing constructor parameter, after the existing ones, so the current parameter order is not disturbed.

The Impl constructor then has to pass one more argument. It should be the same `bindings[1]`, not a new slot, so both fields are one instance. A refresh listener or `setRefreshing` call made through either name then acts on the same widget. Other bindings need similar alias fields, and their Impl classes need the matching argument; I still need to check those. A test should inflate the fragment layout and assert that `refreshLayout` is non-null and is the same object as `swipeRefreshLayout`.